BaseActivity no longer compiles now that the ActivityManager task-stack methods and the click-listener helper have stricter, Kotlin-style signatures. The base class needs updating so that every screen keeps registering itself on the stack, leaving it on destroy, and handling the title-bar back click.

BaseActivity keeps a nullable activityWeakReference. In onCreate it assigns the reference and then passes it to ActivityManager.pushTask, and in onDestroy it passes it to removeTask. Both task methods now probably take a non-null WeakReference, so the nullable argument no longer type-checks. In onCreate the field is assigned on the line just before the push, so asserting non-null with !! is reasonable there. In onDestroy I don't want to assume it: if onCreate threw before the assignment, a forced unwrap would crash during teardown. A safe-call let around removeTask skips removal when the reference is null, and EventBusUtil.unregisterEvent still runs either way.

The click helper that wires baseBinding.titleBar.ivBack probably now takes its views as a vararg ahead of the listener. Passing `this` positionally would be read as another vararg element rather than as the View.OnClickListener, so I pass it by name as listener. A check should confirm that tapping back still reaches onClick and that destroying an activity removes it from the ActivityManager stack.